The parser's context class names for array literals are confusing. The expression alternative for an array literal is called ArrayLiteralContext, and the grammar rule underneath it is ArrayLiteralRuleContext. This breaks the convention that other expression alternatives follow, such as ObjectLiteralExpressionContext and IdentifierExpressionContext. The aggregate visitor's own debug message already names a type that does not match the class it checks. The array literal classes should be named like their siblings, so that code checking for an array argument to aggregate() reads correctly and its log output is accurate.

In the aggregate visitor, when the first argument is an ArrayLiteralContext it is cast, and ParseTreeUtils.getEnclosedItems supplies its elements as the pipeline stages. The handler for the disabled-stages variable, __3tsoftwarelabs_disabled_aggregation_stages, does the same check and cast. A non-array value is logged and ignored. That log line already says "expected to be of type ArrayLiteralExpressionContext", so the code and its message disagree. The root cause is the naming in the parser package. The expression alternative is named without the "Expression" suffix, and the bare name is spent on what is really an expression node, while the grammar rule carries an awkward "Rule" suffix.

I plan two renames. The expression alternative becomes ArrayLiteralExpressionContext, and the rule context takes the freed-up name ArrayLiteralContext. I could instead give only the expression class a new name and leave the "Rule" suffix in place, which would be smaller. That would leave the rule node as the odd one out, though, and the bare name matches how the other literal rules, such as ObjectLiteralContext, are named.

The danger is that ArrayLiteralContext keeps existing but now means a different class. Some sites I miss, such as an instanceof check, will still compile and then silently test against the rule node. Since arguments here are expression contexts, an instanceof check against the rule node would probably never match. For that reason I have to update every use by hand: this visitor's import, both instanceof checks and both casts, getEnclosedItems' parameter type, the visitNode and enter/exitNode overloads in NodeVisitor, NodeListener, DefaultNodeVisitor and RuleListenerAdapter, the getArrayLiteral return types in VariableDeclarationContext and WrappedExprContext, and CompletionContext and JsFormatter. Other users of these classes still need a check.

Tests should cover several cases. One is aggregate([...]) with stages, which must still yield them in order. Another is aggregate() with no arguments, which must give no stages. An array with no element list must give an empty stage list, not an error. A non-array disabled-stages value must be ignored, and a non-object second argument must still raise the options error.